The response type for the newSwapCompany endpoint carries the unclear name UserInfo1. That suggests it is a numbered copy of UserInfo when it is really the result of switching companies. I want it renamed to describe what it holds, so callers aren't confused between the two.

In ApiService, newSwapCompany posts a JsonObject to the newSwapCompany source endpoint and returns Observable<BaseBean<UserInfo1>>. The older swapCompany returns BaseBean<UserInfo>. The bean class UserInfo1 sits in the bean package, and its name says nothing about its role. Anyone reading the API interface would probably assume it is a variant of UserInfo.

I'll rename the class itself to SwapCompanyResult and keep the package and its fields as they are. In ApiService I only need to update the import and the generic type on newSwapCompany. Adding a new class and keeping UserInfo1 alongside it would leave two names for one shape, so a plain rename is cleaner. Any other files that reference UserInfo1, probably the callers that subscribe to newSwapCompany, still need a look so they compile against the new name. Gson maps fields by their names, not the class name, so parsing of the response should behave the same. A test should check that the newSwapCompany response still deserializes into the renamed type with the same field values.